Client variables that scripts write are never kept across restarts, so preferences held in them are lost. The client should keep them: it should write changed persistent ones to disk soon after a change, at most about once a minute, and again when it shuts down.

Right now the client loads the config and sprites once the cache is ready and then goes to state 10. Nothing in the per-cycle loop ever saves client variables, so a value a script writes is gone after a restart. I'll make a VarCache when that startup step runs and hold it in Hub.clientVars. Each cycle, after session.drain(), the loop will call autoSaveCheck on it if it exists. Doing the check in the loop, not saving on every set, keeps disk writes rare. The PreferencesTest change should pin that down: the first dirty check saves at once and clears the dirty flag, and a second change within the minute stays dirty.

There is a null guard because the loop runs before startup has made the cache. Changes made in the last minute would be lost on exit, so CacheStores.close() also has to save the variables before it flushes the request queue and closes the files. GameWorldTest should show a value that a script writes being read back after a restart.